The order-about binding class fills its view-id map with hardcoded numeric ids for the header and toolbar. Those numbers go stale whenever resource ids are regenerated, so the binding could stop finding these views. The map should follow the module's actual resource ids.

Today the static block of EfsLoanFragmentOrderAboutBindingImpl fills VIEW_ID_MAP with two literal integers, 2131427749 mapped to index 2 and 2131435202 mapped to index 3. Nothing ties those numbers to the layout's views. If the R class is regenerated, for example after adding resources or building the module differently, the literals may no longer match. The binding would then quietly fail to bind the header and toolbar. The fix is to refer to R.id.header and R.id.toolbar from the module's own R, ru.melrano.mobile.feature.efs.loan.R, and to import it. I keep the binding indices 2 and 3 exactly as they are.

The same two literals appear in the payment-order-details and planned-schedule bindings, so I update those in the same way. The planned-schedule binding still has a bare 2131435847 entry, and it probably needs the same treatment once its view name is known. A test should inflate the layout and assert that the header and toolbar fields are non-null and point at the views with those ids.